The comment above `Csatla = 1` in `jButton3ActionPerformed` explains the connection progress states, but its first line runs longer than the rest and probably breaks the project's line-length limit. Rewrap it without changing its wording, so it reads cleanly and style checks stay quiet.

The comment sits just after `ftp.connect()`, where the handler sets `Csatla = 1`. It describes how `Csatla` tracks progress: 0 before connect, 1 after connect and 2 after login. Failures at 0 or 1, including a failed login, show the connection error dialog, while later failures only add a log line. The content is correct and useful. The only problem is layout. The first line carries "Failures at 0 or" and runs noticeably past the others, probably beyond the allowed width.

I will move "0 or" down to the second line and carry the overflow through to the third, keeping every word and the three-line shape. I could rewrite or shorten the explanation instead, but the text already matches what the code does, so rewording would only add risk. This touches a comment only, so nothing else needs to change and there is no behaviour for a test to pin down. A compile and a style check are enough.